The extended typography composition local in the theme is named `localExtendedTypography`, starting with a lowercase letter. Compose convention, and the lint checks that enforce it, expect CompositionLocal instances to start with `Local`, as `LocalContext` does. The lowercase name is inconsistent, draws warnings, and reads like an ordinary variable. Every screen and component that reads the extended typography should use `LocalExtendedTypography`, and behaviour and styling should not change.

Composables such as `StarInfoTopComponent`, `StarInfoComponent` and `AdaptiveColumnItem` import `com.jalvelix.anniversary.ui.theme.localExtendedTypography` and read `.current` to get the extended typography for their text styles. The only problem is the name. A lowercase CompositionLocal goes against the `Local` prefix convention, so I rename the declaration in the theme package and update every import and every `.current` read to match. I won't add an alias or keep the old name as a deprecated forwarder. The symbol is internal to the app, so a clean rename is simpler than carrying two names.

The rename reaches many files: the star info screen, the photo and town items, the letter dialog and letter item, the news content, buttons, and the HTML helper's `TwoPartText`. Any file I miss will stop compiling, so the build catches a missed reference and no runtime test is needed. One case needs care. `TownHeroItem` already binds a local value called `localExtendedTypography` to `LocalExtendedTypography.current`. I need to check that this local name doesn't shadow the top-level declaration once it is renamed, and that the `bastion20` read still resolves to the typography instance. Files using `with(...)` scope, as `LetterItem` does, need only the receiver renamed. Once everything is updated, a project-wide search for the old spelling should find nothing.